The top-up method screen no longer compiles against the current APIs. The error type is now generic, so the raw ApiError in the configuration handler fails. The call that starts the loading animation is also unresolved. The screen should build again and behave as it does today.

Right now the subscriber in ChooseTopUpMethodActivity types the configuration value as Either<ApiError, ConfigurationModel> and casts the Left value to ApiError. ApiError probably takes a type parameter now, so the raw use no longer compiles. Since the handler never reads anything typed from the error, the star projection ApiError<*> is enough. It keeps the Right and Left branches as they are, each one calling showTopUpMethods. A concrete type argument would be a guess at what the upstream source emits, and I don't want that. The animation view's play call is named d(), which is unclear and probably no longer resolves. playAnimation() is the name for the same intent.

Other call sites of ApiError probably need the same projection and still need a look. PhysicalCardPinViewModel also needs an explicit Disposable cast before disposeInOnCleared. A test should check that a Left result still shows the card option with cash terminal and credits hidden, and that a Right result still builds the list.